Our views check the result of findViewById through an unclearly named helper, d.o, which in one place resolves to com.bumptech.glide.d, an image-loading library's package. AgeThumb and the other views should use the standard Kotlin runtime null check, so the intent is plain and lookups don't rely on an unrelated library.

AgeThumb inflates R.layout.age_thumb, looks up thumbAgeTextView and thumbRoundImageView, and passes each result to d.o with the message "findViewById(...)" before casting it. I can't tell from its name what d.o guarantees. It is probably a non-null assertion, and where the full name appears it sits in com.bumptech.glide, which has nothing to do with view lookups. Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal states the intent directly, and the views already use Intrinsics.checkNotNullParameter. So I swap the call one-for-one and keep the same message string and argument order.

AgeThumb needs an Intrinsics import, and the import for d may become unused, so I still need to check that. I should also check what d.o throws. If it isn't a NullPointerException, the failure for a missing id changes type. The same pattern repeats across many layouts and adapters, including a non-view check on get(...) in LanguagesAdapter, so I'll convert them all together. A test should inflate AgeThumb and confirm both views are set. It should also pin down that a missing id fails with a NullPointerException whose message mentions findViewById(...).